Nothing checks what happens when a learner taps the size button while a lesson is playing on the study screen. The phone should turn to landscape, and the same screen should carry on, not a new one. The lesson should keep playing, its video should fill the window's width in a landscape shape, and the lesson's name should stay visible. Without a check, a rotation that restarts the screen or stops playback could go unnoticed.

Today the study tests open each screen through AppRun.follow, which builds the next activity with Robolectric and keeps only the Activity. Because the controller is thrown away, a test cannot tell the host that the configuration changed. It can set "+land" qualifiers, but the activity never sees a configuration change, so a full-screen rotation is never really exercised. I plan to keep the controller that follow builds in a static field, AppRun.controller, so a test can call configurationChange() on the screen it is holding. The older course test needs the same: its helper will take the controller instead of the bare activity, and it will call configurationChange() after each change of qualifiers. I prefer this to rebuilding the activity, because rebuilding would hide whether the screen survives the turn, and that is exactly the point. Holding only the controller also keeps follow's return value unchanged for its current callers.

The new test runs on a w360dp-h640dp screen. It starts a lesson, clicks zoomImg and checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It then switches to land and turns the host, and asserts with assertSame that the controller still holds the same activity. Layout may settle late, so I wait with AppRun.until for videoLayout to match the decor view's width and be wider than it is tall. Then I check that the player is still playing and that the lesson name is still shown. Whether the manifest actually handles orientation changes in the activity still needs a look.